Bundle-backed templates whose value is longer than about a kilobyte can hang the notification rendering. The loader writes the whole value into a small pipe on the calling thread, and nothing reads it yet. Also, a template name without a colon crashes with an ArrayIndexOutOfBoundsException. It should instead report "not found" so Velocity can try its other loaders. Values of any size should load completely, in the same platform charset as today. Plain template names should fall through cleanly.

Right now getResourceStream splits the source on ':' and indexes resourceSpec[1] directly. A name with no colon therefore throws ArrayIndexOutOfBoundsException, where Velocity needs a ResourceNotFoundException. After looking up the value, the method wires a PipedOutputStream to a PipedInputStream and prints the whole string through a PrintWriter. All of this happens on the calling thread, before the stream is returned. PipedInputStream buffers 1024 bytes by default, and the writer waits while the buffer is full. Any value larger than that blocks, and the reader that would drain it runs on the same thread and only starts after the method returns. So it probably never comes back.

A pipe only makes sense with a separate writer thread. I could add a thread or a larger pipe buffer, but both keep the fragile design. The value is already a fully built String, so the simplest fix is to return a ByteArrayInputStream over resouceValue.getBytes(). That keeps the platform charset the PrintWriter used and removes the IOException path and its logging. It also lets me drop the piped-stream and PrintWriter imports. For the colon case, I check resourceSpec.length < 2 and throw ResourceNotFoundException with a message that includes the source. I also update the comment to say that non-bundle sources fall through to other loaders.

Edge cases: split drops trailing empty strings. So "bundle:" yields one element and is also treated as not found, as is an empty source. For "a:b:c", key "b" is still read and the rest is ignored. Tests should pin down three things. A value well over 1024 bytes comes back in full without blocking. A colon-free name throws ResourceNotFoundException. A normal "bundle:key" still returns the exact bytes of the value.